The booking details screen no longer builds. The presenter and the booking details view interface have drifted apart. The presenter, including its own built-in implementation of the view, overrides and calls view methods that the interface does not declare or declares with different types. The booking-type and symptoms callbacks are two examples, and so is the error callback that takes a code and a message. Meanwhile the interface still lists many old methods nothing uses. The interface should describe exactly what the presenter renders, with matching parameter types, so the module compiles and stays a truly passive view.

The view interface today is a long list of leftover rendering calls. It has count setters such as setQueueCount, setRoomCount and setFeeCount. It has dialogs such as showDeclineDialog, showAddressDialog and showCancelDialog, plus showError(String) and showPaymentType. Several of them carry comments apologising that the parameter name does not match the method. The presenter is written against a different contract. Its nested view implementation overrides showBookingType(String, Boolean, ...) and showSymptoms(String, String, ...), and its service callbacks call view.showErrorMessage(code, message). None of those exist on the interface, so every @Override there fails and the error-forwarding calls do not resolve.

The root cause is that the interface was never brought in line with the presenter. I could add the missing methods to the old list. But then the interface would keep dozens of declarations the presenter never calls, and every real view would be forced to stub them. I would rather rewrite the interface as the exact set of operations the presenter drives. That covers insurance (showInsuranceDetails, setInsuranceProvider, the insurance and patient payment splits), offers and promo codes, prescriptions and attachments, home visit address, date and time, visibility toggles taking an int, and navigation such as openReservation, openContact and openPrescriptions. The presenter should be the source of truth here, because the view is meant to be passive.

Types need care. The presenter's nested implementation takes a String subBookingType in showBookingType and a Boolean isMale in showSymptoms, and the interface will declare an Integer for both. An Integer for a gender flag is unclear, but it is what the presenter's implementation will take, and the interface should not reinterpret it. showPayment takes the PaymentType nested in BookingDetailsPresenter, so I import that type directly rather than qualifying it each time. showAttachments takes an AttachmentsList, which replaces the now-unused ReservationItem import. showErrorMessage takes an int code and a String message, matching what the callbacks forward.

Some signatures look redundant at first: showDateTime next to showDateTimeDetails, and setLoading next to setLoadingVisibility and setBusy. I keep them because the presenter probably uses each one from a different flow. Collapsing them belongs to a separate cleanup once every call site is checked. patientName stays as setPatientName, hideProgress also stays, and so does showInsuranceDetails. Everything else in the old list goes.

More has to change alongside this. The presenter's nested implementation must move to the new Integer parameters. The callback objects it builds must override onServiceError instead of onApiError, which implies the listener interface they implement is renamed too. That needs a look to confirm every implementer follows. Any Activity or Fragment that implements BookingDetailsView will have to drop the removed methods and implement the new ones. I still need to find those classes and check that no other code calls a removed method such as showError or showReservationDetails.

Compilation is the first check: the presenter and every view implementation must build against the new interface. Beyond that, a presenter test with a mocked view should confirm that a service error reaches view.showErrorMessage with the same code and message the callback received. It should also confirm that showBookingType and showSymptoms receive Integer values unchanged, including null, since the boxed types allow it.